The video player presenter no longer builds. The player contract, the shelf and chapter storage helpers, the download engine, the base view, logging, user-info access and the Rx scheduler helper have all been reworked around it, and the presenter still calls the old names and signatures. It needs to compile and behave the same against the current APIs. There is also a bug to fix: when a video loads, the shelf entry that gets saved is the one the load started with, not the one refreshed with the fetched book info. Stored shelves should keep that refreshed information.

Right now `VideoPlayerPresenter` refers to APIs that no longer exist in the same form. Shelf, chapter and content storage go through `BookshelfHelp`. Downloads go through `ExoDownloadEngine` and a `DownloadManager` from our own download package. The listener callback is the unclear `a(downloadManager, download)`. The presenter uses `UserManager.getUserCache()`, `Logger.d`, `RxSchedulers.toSimpleSingle`, `CacheManager.getSerializable`, and tears down in `onDestroy`. The reworked `PlayerContract` now declares presenter methods as functions: `getChapterCount()`, `getDisposables2()`, `saveBookShelf()` replacing `startReading()`, and `getChapters()` returning `List<BookChapterBean>?`. It also renames the view methods: `setUpInfo`, `playVideo`, `showSearchResultsList`, `showVipMessage`, `setDownloadStates`, `showProgress`. `finishView` is gone and `refreshView` remains.

Most of the work is mechanical, but a few pieces need care. The properties `chapterCount` and the protected `disposables2` have to become overriding functions. A Kotlin `val` cannot satisfy an interface `fun getChapterCount()`, and the contract now exposes the paywall timers through `getDisposables2()`. Internal uses of `disposables2` become calls to `getDisposables2()`. Teardown moves to `detachView` so that it pairs with `attachView`. The download listener is registered in one and removed in the other, now on `VideoDownloadManager.getInstance().downloadManager`. I implement the ExoPlayer `DownloadManager.Listener` through its named `onDownloadChanged(downloadManager, download, finalException)` with a nullable exception. I keep the same body: if there is a book name, pass it to the view, now `setDownloadStates`.

The behavioural bug is in `loadBook`. The chain replaces `this.bookShelf` with the result of `bookInfoObservable`, but the later `doOnNext` calls `BookshelfHelp.saveBookShelf(bookShelf)`. Inside that lambda, `bookShelf` resolves to the method parameter, not the field, so the entry saved is the one the load started with, without the fetched info such as `bookInfoRaw`. Later, `bookInfoObservable` checks the stored shelf's `bookInfoRaw` to decide whether to refetch, so the stale save probably causes needless network fetches. I could rename the parameter to avoid the shadowing, but writing `this.bookShelf` at the save site is the smallest clear fix. I'll update the comment so it says which entry is saved.

For storage, shelf and chapter calls go to `SearchBookConverter`. `getContent` becomes `getChapterCache`. The hot-read mapping goes to `BookConverter.toSearchBook`. `loadChapterContent` can take a non-null `BookChapterBean`, because its only caller already guards with a null check. That fits the non-null element type of the new `getChapters`. The paywall's "none" branch with an empty memo used to call `finishView`, which the contract no longer offers, so it calls `refreshView` instead. That is a real change in what the user sees, and the view's implementation of `refreshView` still needs a look. The VIP fallback reads `AppPrefs.getUserInfo()` twice, as before, and keeps the null check.

Other places are affected too. `LivePlayerActivity` already uses the new contract accessors, and any other implementers of `View2` and callers of `startReading` need checking against the renamed methods. The other presenters that used `BookshelfHelp` or `toSimpleSingle` will probably need the same treatment. The `ReadBookPresenter` next to this one already imports `SearchBookConverter` and `com.telrazo.mvp.base.BaseView`.

A test should pin down three things. First, after `loadBook` completes, the saved shelf is the refreshed one carrying the fetched book info, not the argument object. Second, the download listener is added on `attachView` and removed on `detachView`, and a download change with a non-null book name reaches `setDownloadStates`. Third, the paywall answer "none" with a blank memo calls `refreshView`, while a non-blank memo goes to `showVipMessage`.